In the bidding list, when loading a later page fails, that page is skipped. The next load-more asks for the page after it, so those rows never appear. A failed later page should be requested again on the next load-more, and rows already shown should stay.

Right now onLoadMore increments page before it calls presenter.requestBiddingList with currentPage = page. In onRequestBiddingListError, only the page == 1 case changes state: it decrements page to 0, shows a toast and clears dataList. On any later page the counter is left raised. So if page 3 fails, the next scroll requests page 4 and page 3 is lost for good. The fix is to step page back by one on a later-page failure too, while keeping the rows already shown. The first-page branch already decrements, so the change only gives the later-page case the same rollback without clearing dataList.

I keep the increment-before-request pattern instead of moving the increment into the success path. That success path probably lives elsewhere in the fragment and needs a look. The comments on onLoadMore and the error handler should describe the retry behaviour. A test should fail page N > 1, trigger load more, and assert that currentPage is N again and the list is unchanged.